The web whiteboard API implementation no longer compiles against the meeting, share and SDK modules it depends on. Those modules have moved or renamed several things it uses: the cache-path helper, the per-conference "video on before share" flag, the meeting service looked up through the bridge, the whiteboard manager and the share-out facade. The whiteboard utility objects are also now reached through their instance. The class needs to build again and keep its current behaviour: the same logging, the same fallbacks when a service is missing, and the same whiteboard and share calls.

Today the class reaches its collaborators through entry points that the surrounding modules no longer provide in that form. It reads and writes isVideoOnBeforeShare on ConfInstMgr's uiStatus. It resolves IZmMeetingService through AppHelper.getBridgeInstance in setWbPageOption and through ServiceHelper.findService in canOpenDialog. It gets the cache path from ZmUtilHelper, talks to MeetingWebWbManager, and closes the share through SharePresenterMgrFacade.ShareOutApiHolder. It also calls most WebWbUtils and ZmShareUtils methods as if they were static. I need each call site to point at the current equivalent without changing what the method means.

The service lookups are the part that needs the most care. In setWbPageOption, getBridgeInstance was doing two jobs: it wrote the "onUrlLoadFinish, nativeHandle=%s, url=%s succ=%s" log with its arguments, and it returned the service. Once the lookup goes through ServiceLocator.getService() for an SdkUiCallback, that log line would disappear unless I write it myself. So I add an explicit LogHelper.e with the same format string and arguments. The null handling stays the same. updateWhiteBoardCustomizedFeature only runs when a callback is present, and setWebWbAllowed runs either way, as the comment says. canOpenDialog follows the same pattern. It returns false when no callback is set, and otherwise returns exportWhiteboardFileBySDK(host). The host is no longer used to find the service, only to do the export.

For WebWbUtils I have to be selective. Only the members that now live on the object instance get the INSTANCE qualifier: setWebWbName, getWebWbItem, getWebWbLanguage, isWebWbEnabled, stopWebWbSession, enableProctoringMode, resetWebWbSession, isWebWbSharing, getWebWbStatus, setWebWbFlag, setWebWbState, setWebWbMode and getWebWbState. isAlwaysShowMeetingToolbar and isWebWbRunning still appear as plain static calls, and I leave them as they are. I'll check each one against the utility class as I go rather than rewriting them all blindly. ZmShareUtils.isProctoringEnabled moves to INSTANCE the same way.

Some call sites are a little less mechanical. AppUtil.getCachePath() probably returns a nullable String, while getWbCachePath promises a non-null String, so I use orEmpty() to turn a missing path into an empty string instead of a crash. The IMainService lookup in getZoomUrlPattern keeps its empty-string fallback. The result of getBridgeInstance just needs an explicit cast to IMainService? so the null check and the zoomUrlPattern access type-check. onWbClosed goes through SharePresenterMgrFacade.INSTANCE.di.commandUseCase.onShareDismiss(). I still need to confirm that this dismiss path does what onWhiteboardClosed used to do for the share-out side. The view model lookup in restoreVideoState becomes getConfViewModel, and the isVideoOnBeforeShare getter and setter both use the shared storage from ConfMultiInstStorageManagerForJava, so reads and writes stay paired.

Beyond this file, the related whiteboard utility, the UI proxy and the share common manager are being moved onto the same renamed APIs. This class has to agree with them, especially on WebWbManager replacing MeetingWebWbManager in setWbPresenterFlag and setUseOldWb, where a null wbUtils is still silently ignored. After this, the ServiceHelper import and the ZmUtilHelper import are no longer needed.

A test should pin down a few things. setIsVideoOnBeforeShare followed by the isVideoOnBeforeShare getter returns the same value through the shared storage. canOpenDialog returns false when no SdkUiCallback is registered and passes through the export result when one is. setWbPageOption still calls setWebWbAllowed when the callback is missing, and logs the onUrlLoadFinish line either way. getWbCachePath returns an empty string when the cache path is null.